Scrolls are coming in. Some, like identify and upgrade, act on an item the hero picks, but the item picker only lists what sits in the backpack, so an equipped weapon can never be chosen. A mapping scroll also needs to show the hero the whole level's layout.

Right now selectItem in GameScene loops over Dungeon.hero.belongings.backpack.items. It filters them with mode.accepts and prints a numbered list for the "pick N" input. The weapon in the hero's hand is probably not in that list, so an inventory scroll could only reach gear the hero is not using. The likeliest target for upgrade or enchantment would be missed. I'll have the loop go through carried( Dungeon.hero ) instead, which should cover everything the hero holds, equipped or bagged. I need to check what that helper returns. The numbering must stay stable between the printed list and the later pick, and equipped items must not show up twice.

The text map of the level is already drawn by GameScene.map, but it is private. Rather than copy that drawing code into a scroll, I'll make it public so a magic-mapping scroll can call it. Tests should read identify, enchantment and infusion scrolls with "pick 1" and check the chosen item changed. A cancelled pick should hand the scroll back. A useful extra test would pick an equipped weapon.